In the list adapters, the field holding the LayoutInflater is called `factory`. That name doesn't say what the field is, and other names nearby are misspelled. I want the inflater field named for what it is, the same way in every adapter, so the adapters read consistently and are easier to maintain.

In ItemInfoListBaseAdapter, the constructor stores `LayoutInflater.from(context)` in a private field named `factory`. getView uses that field to inflate `R.layout.article_list_item` when convertView is null. "Factory" hides what the object is. Renaming it to `inflater` matches its type and the usual Android idiom. ChannelListAdapter gets the same rename so the two adapters agree. I'm also fixing the `ChannelItemViewHoder` and `IMAGE_TEMPPLATE_*` misspellings while I'm in here.

This is a pure rename with no behaviour change. The field is private, so subclasses such as ItemInfoListAdapter can't reference it directly, and I only need to update the two uses in this class. I'm not adding any accessor or other indirection, because nothing else needs one. No new test is required. The existing list rendering should behave exactly as before, and a successful compile is the main check that every reference was updated.